The Settings screen no longer lines up with the shared helpers. It calls a window setup helper and an HTTP request method by outdated names. After a successful "clear my data", it sends the user to the sleep-mode screen instead of the app's starting splash screen. The screen should build against the current helpers and relaunch the app from its splash screen once the wipe succeeds.

Settings still calls AppUtils.setupWindow(true, getWindow()), but the shared AppUtils now offers setTransparentStatusBar(boolean, Window) for the same job. That method sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar colour, and the layout stays below the bar. So I switch to it. The data-clearing call uses new HttpClient().request(...) with the form fields. I rename it to post(...) and keep the same URL and arguments. I should probably check that post has the same signature and returns the body as a String, so the exact "ok" comparison still holds.

The functional bug is the restart target. After a successful clear, which also resets consent to UNKNOWN where that applies, the intent points at SleepMode.class. The variable is called startSplash and the comment talks about a fresh start, so the target should be Splash. I keep FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so that no earlier screen stays reachable. A test should confirm that an "ok" reply launches Splash with an empty back stack, and that any other reply leaves local data and the current screen as they are.